The presenters and view models import reactive types from an unclear `unnamed` package and declare action streams with the opaque `io.reactivex.rxjava3.subjects.a`. This makes the code hard to read and ties it to names nobody can look up. Make these classes use the public RxJava 3 and RxRelay 3 types directly, so the streams are clearly typed and behave the same.

`BlinkupSsidPresenter` pulls `BehaviorRelay` and `Observable` from `unnamed`. It declares `actions` as `io.reactivex.rxjava3.subjects.a` and builds it with a bare constructor. The name `a` says nothing about what the field is. `actions` takes one-off user actions with no starting value, so it should be a publish subject. I will type it as `io.reactivex.rxjava3.subjects.PublishSubject` and build it with `PublishSubject.create()`. I'm not keeping a constructor call on the short name, because the factory is the public entry point. `BehaviorRelay` will come from `com.jakewharton.rxrelay3`, and `Observable` from `io.reactivex.rxjava3.core`. The relays keep their `createDefault` seeds, so the combined state still emits once at construction, as the comment says.

The same swap applies to `ShareAccessViewModel`, `CreateDigitalCredentialViewModel`, `OnboardingViewModel` and `EditScheduleViewModel`, and to any other class using these types. `EditScheduleViewModel` also moves `Schedulers` to `io.reactivex.rxjava3.schedulers`. In `OnboardingViewModel`, the internal operator import `m` gets replaced by the core `Observable` import. The code still builds `m` there, but now by its fully qualified name.

Remaining calls such as `BehaviorRelay.C(...)`, `BehaviorRelay.B()` and `.v(...)`/`.w(...)` need a check against the real RxRelay API. Tests should confirm that `actions` only delivers events sent after subscribe, and that the initial combined state still emits straight away.